On devices that have no Bluetooth hardware, starting the unlock flow crashes. The default Bluetooth adapter is null there, yet the code calls methods on it directly. Such devices should skip Bluetooth unlocking and finish the unlock flow at once, tracked the same way as devices below API 18. Users without Bluetooth can then still complete unlocking.

At present `startUnlock` only checks for SDK_INT below JELLY_BEAN_MR2. In the else branch it takes `BluetoothAdapter.getDefaultAdapter()` and calls `isEnabled()` on it without a check. A comment there even admits it relies on the adapter existing, since `getDefaultAdapter` returns null otherwise. On hardware with no Bluetooth, that call throws a NullPointerException. The early-exit branch already does what such a device needs. It tracks the BLEunlock event, calls `flowCallback.onUnlockFinished(unfinishedInfo)`, then tracks BLEnone.

So I'm folding the null-adapter case into that same condition rather than adding a separate null check inside the else branch. That reuses the existing finish-and-track path and keeps the analytics consistent. The old assumption comment goes, and the comment on the early branch now names both cases. `getDefaultAdapter()` gets called twice, which is cheap. Any other uses of the adapter later in this class probably sit inside the else branch, but I should confirm that none run outside it. A test should check that a null adapter on API 18 or above calls `onUnlockFinished` and tracks BLEnone without throwing.